The trail-map job tests set up a returning, registered user who has joined a loyalty scheme, and they do it with hand-written steps. They seed the first-run and last-launch-version preferences directly and issue the scheme join through the SDK with their own await and assertion. The same setup is repeated elsewhere in the suite. Other job tests drive the app through raw navigator calls instead of doing what a user does. The tests should express these steps the way the rest of the suite does, so each setup lives in one place and the tests read as user journeys.

The stampedAt helper in TrailMapJobsTest builds its returning user by hand. It edits app.appPreferences.prefs to set "firstRun" and AppPreferences.previousLaunchVersionKey, with the version taken from AppUtils.extractVersionString(PlatformUtils.getVersionName(app)). It then registers a consumer and waits for RegisterConsumerMessage.SUCCESS. After that it builds a LoyaltySchemeResource for the scheme key, calls app.sdk.issueLoyaltyScheme, waits, and asserts IssueLoyaltySchemeMessage.SUCCESS. None of this is specific to the trail map. It is the generic "returning user" and "join scheme" setup, and copying it into each test class means every copy has to be kept in line with how the app decides what a first run is.

I'll replace the preference seeding with a call to returning(app) and the scheme join with join(app, schemeKey). Both are probably shared helpers on AppTestBase. I still need to confirm they exist there and behave identically: returning has to set the same two preference values, and join has to wait for the issue message and assert SUCCESS, so the test keeps failing loudly if the join fails. I'm keeping registration inline because its username, email and names are specific to this test. The stamp POST to the local channel stays untouched too.

With those calls gone, the imports of AppPreferences, AppUtils, PlatformUtils, LoyaltySchemeResource and IssueLoyaltySchemeMessage become unused, so they come out. RegisterConsumerMessage, Consumer and LoyaltyScheme stay. The same pass touches LoyaltyRewardJobsTest. There, the wallet is opened through main.navigator.onScreenResourceForwardingToWallet(DisplayAttributes.createEmpty(), null), and I'll switch that to tapMenu(main, "wallet") so it goes through the menu item the way a user does. That drops its DisplayAttributes import. I need to check that "wallet" is the menu key tapMenu resolves.

There is no new behaviour to test. The existing trail-map tests should pass unchanged, which shows the helpers create the same returning, scheme-joined state. The reward test should still reach WalletFragment and show "Coffee card".